Several of home's options and deep links in the tariff area do not take the user where they should. My tariff always opens the ordinary tariff screen, even when the profile says the number is abroad. Nothing on home leads to the tariff-while-abroad screen at all. The virtual number, roaming services and trust payment options should open their screens as well: the virtual number's page, the catalogue's roaming services and the trust payment sheet. Each should open whether it is tapped on home or followed from a deep link, so that users can reach these screens without leaving home.

Home turns an action string into navigation in two places. The first is the top-level navigationOf, a plain when over ActionConstants that maps actions like SHOW_PROLONG_ACTION or EXCHANGE_RESOURCES to a MainFragmentNavigation and needs nothing from the fragment. The second is the fragment's own handler, where actions that depend on state or resources live: SHOW_EVENTS goes through the view model, and SHOW_EXCHANGE_LIFESTYLE reads the phone number. The navigator already knows OpenMyTariffInRoaming. But, as the existing roaming-tariff test notes, no action emits it, so that screen can only be reached by starting it directly.

For My tariff abroad, the missing piece is knowing where the number is. The profile carries userInRoamingNow, and MainViewModel already handles the profile in load(). So I keep an inRoaming flag there, readable but privately set, and assign it from the profile in that callback. SHOW_MY_TARIFF then belongs in the fragment's handler, choosing OpenMyTariffInRoaming or OpenMyTariff from that flag. It can't go in navigationOf, which has no view model. One edge case: before the profile arrives the flag is false, so an early tap opens the ordinary tariff. That fallback is reasonable, and the test waits for the header name before tapping.

Trust payment needs nothing but a launcher, so it goes into navigationOf beside the other stateless mappings as OpenTrustPayment(TrustPaymentLauncher(...)). A link names no service, so I pick a fixed service id, "trust-payment", in a private constant. The catalogue's rows bring their own id, and a comment should say so. The virtual number has no MainFragmentNavigation of its own. It is a page of the daily package screen, and the area's other screens probably open it through BaseViewModel.doAction by navigating R.id.toDailyPacket with ARG_SERVICE_TYPE set to a ParcelableString. I follow that same route from the fragment with findNavController rather than invent a new navigation type, so both paths land on the same page. Roaming services open the existing service list through ServiceListLauncher with the "roaming" category. The title comes from getString(R.string.roaming_services_title), which is why this one also sits in the fragment and not in navigationOf. The last argument of the launcher is null, since no particular service is preselected. The category and service-type strings get private constants.

Beyond this file, MainViewModel needs the inRoaming flag. The stub backend has to be able to mark a subscriber as abroad, offer these options on home, and serve virtual and roaming services. The string resource for the roaming title probably needs a look to confirm it exists.

Tests should start from login. With the subscriber marked abroad, tapping My tariff should start MyTariffInRoamingActivity, which then shows the remains and leads to the roaming packs. A second test should tap Virtual number, Roaming services and Trust payment in turn. It should check that each one starts DailyPacketActivity, ServiceListActivity or TrustPaymentActivity, and that each screen shows the stub's service, such as "Second number" for the virtual number.